The HTTP response type is still called HttpResponse2. It is the only response type callbacks and packets work with, so the "2" suffix is noise and misleads readers into looking for a first version. Rename it to HttpResponse across the network layer and all of its callers.

Today HttpWorker.execute builds and returns an HttpResponse2, including when an exception occurs, where it passes a null body. RequestLoop pops a queued request, runs it, and hands the result to the callback's onResponse. Every HttpCallback implementation takes an HttpResponse2, among them WinnersListActivity, which returns early when getBody() is null. So do the packet constructors in JsonResultPacket, AuthorizedPacket and TokenPacket, and FundFlowCircularView.onSuccess. The type works correctly. The issue is only its name. I'm renaming rather than adding an alias subclass, because a second name would keep the confusion alive.

Because this is a pure rename, every import and signature has to move in one step. That covers the HttpCallback interface itself, which probably declares onResponse, and whatever declares onSuccess. Any leftover reference breaks compilation. Parameter names like paramHttpResponse2 can stay. I still need to check that no other class already named HttpResponse exists in com.wellebex.winner.network.http or is imported next to it. Behaviour stays the same, so compiling the project is the main check. A small test could confirm that execute still returns a response with a null body on failure.